Lesson 19 in the reader opens the Future Simple page, the same one lesson 18 shows, even though its title is the Be Going To topic. Learners never reach the Be Going To lesson. Also, the menu dialog sets its launcher icon on the first image only, so the other three image slots stay without an icon.

In the page-loading chain of the `oku` activity, both `pageNumber==18` and `pageNumber==19` load future_simple.html. Only the titles differ, R.string.ara18 and R.string.ara19. So page 19 probably shows content that does not match its title. The fix is to point page 19 at be_going_to.html. That asset and its title string still need a check so the page does not come up blank. The lesson walk-through test counts distinct URLs, and its expected count has to grow from 25 to 26 because page 19 now adds a new URL.

In the menu dialog, `image2`, `image3` and `image4` are looked up, but each following line calls `image1.setImageResource`. It is a copy-paste slip: image1 gets set four times and the other three never get the icon. Each call should target the view it just found. The same slip appears in testkate and testkateara, so I'll fix those too. Each image id needs to exist in the dialog layout, or findViewById returns null.